The text widgets (checkbox, input field, text, button, advanced text) each expose font and text-colour setters under different names, such as setTextColor2 through setTextColor6 and setFontAndSize, and with float sizes. Styling code cannot treat them alike. One name and signature for setting a font with a double pixel size, and one for setting the text colour, are wanted so shared lobby styles can apply to any text widget.

Right now CheckBoxWidget overrides setFont(String, float) and setTextColor4. InputFieldWidget has setFontAndSize and setTextColor6, TextWidget2 has setFontAndSize and setTextColor2, and ButtonWidget has setTextColor3. Because every widget spells these differently, a style table cannot drive them through one interface. I am introducing a common interface with setFont(String, double) and setTextColor(int). TextWidget will extend it, and each widget will override those two names. The size becomes a double because the style factors are doubles multiplied by a reference size. Each widget casts to float at the Android boundary, since setTextSize with COMPLEX_UNIT_PX takes a float.

In CheckBoxWidget this means renaming setTextColor4 and widening the font size parameter, with a cast when it is passed to setTextSize. Every caller of the old names elsewhere still needs updating, because a call to a method name that no longer exists is a compile error.

A test should check two things on a CheckBoxWidget used through the common interface. A fractional size reaches setTextSize as a pixel value. The colour passed to setTextColor is applied to the checkbox.